Tutorial page views are logged as generic screen events and never show up as steps of the tutorial funnel. We want each tutorial page's view recorded as a step in that funnel, so drop-off can be measured page by page. Page behaviour should stay the same.

Right now Tutorial2Fragment calls EventLogger.log(ScreenEvent.Tutorial2) at the top of onCreateView, before it inflates TutorialPageBinding. That sends a plain screen event, so funnel analysis can't link the tutorial pages into one sequence. I'll switch the call to FunnelTracker.logTutorialFunnel(ScreenName.Tutorial2) and import FunnelTracker and ScreenName from app.funnel. The showView helper also needs to come from executors instead of util, since the old import path is going away alongside the analytics package.

I'm keeping the call where it already is, so the point at which it fires doesn't change. That means it still fires on every view recreation, unlike Tutorial5Fragment, which logs in onCreate. Every other tutorial page needs the same swap so the funnel has no gaps. A test should check that displaying this page produces a Tutorial2 funnel event and no longer produces the old ScreenEvent.